The house-ad state holder in com.drarivio is a class named `v`, with methods named `a`, `b`, `e`, `f`, `q` and `t`. Callers such as AdManager, HView, B and the AdManager test can't be read without jumping to the class. The class and its methods should have descriptive names, and behaviour must stay exactly the same.

The class `v` holds the house ad's state ("no", "yes", "failed"), the listener, the id, the before/after show counts and the shown flag. Its methods are opaque. `a` sets the listener, `b` notifies it with a status code, and `t` returns the state. `e` is overloaded: with a string it sets the state, and without one it loads settings. `q` returns the shown flag and `f` persists the shown id. The overloaded `e` is the worst of these, because in AdManager `v.e(mContext)` and `v.e(mContext, "yes")` sit next to each other yet do unrelated things. I'll rename the class to HViewState and give the methods names that say what they do: setListener, notifyFinish, getState, setState, loadSettings, getShown and markShown. getId, getNumBeforeHView and getNumAfterHView already read well and keep their names.

This is a pure rename, so every reference has to move together. That means AdManager's show logic, HView's onCreate/onDestroy, B's direct write to the id field, and the imports and calls in the test. Method bodies stay untouched. The existing test already covers the behaviour: a failed state after no ad, and a retried load that picks up the new id with two 10001 notifications. It only needs the new names, and it should pass unchanged in meaning.